Picking a user to move in the event editor goes to the editor's user-response handler instead of its move-user handler. The pick should reach the move-user handling with both indices intact. The handler should also be invocable through the plain two-argument function interface, like its sibling handlers.

Today MoveUserSelectedHandler is a bound reference whose descriptor names moveUserSelected with two ints. It implements the parameterised Function2 and marks its typed invoke(Integer, Integer) as the override. That method unboxes both values and calls the primitive invoke(int, int), which forwards to onUserResponseAction on the EventEditor receiver. That target is the wrong one for a move-user pick, so I am pointing the forward at onMoveUserPicked and keeping the arguments unchanged. The editor side probably needs a look to make sure that method exists with (int, int).

The same pass over the other handlers switches them to the raw Function1 with an explicit Object-typed invoke, so I am doing the same here with the raw Function2. The new invoke(Object, Object) casts to Integer and delegates to the typed overload. That keeps one dispatch path. A non-Integer argument now fails with a cast error, and a null still fails on unboxing before the editor is reached. A test should call invoke through the Function2 interface with two ints and check that onMoveUserPicked receives them and that Unit comes back. It should also pin down that a null argument throws without touching the editor.